When a dialog is built from a custom content view and a custom title view, the view that onViewReady receives depends on the order the views are set up. It should reliably be the content view. The code for that case should be simplified without changing that outcome.

Today displayDialog inflates the content view first and assigns it to dialogView. It then inflates the title layout into a local variable and assigns that to dialogView only when no content view was set. So with both given, onViewReady gets the content view, but this depends on a null check tucked into the title branch, and the comment says dialogView simply "stays" the content view. That is easy to break when someone reorders or edits these lines.

I want the rule to come from ordering instead. I'll inflate the title view first and assign it to dialogView, then inflate the content view after it so it overwrites dialogView. Whichever single view is given still wins alone, and with both the content view wins because it comes last. The title still goes to setCustomTitle and the content to setView. I'll update the comment to say the content view is inflated last. A test should check that onViewReady receives the content view when both are supplied, and the lone view when only one is.